The image picker's loader cannot be read or built as it stands. Its folder filter depends on a pair value of unclear type with fields `a` and `b`, and its "all images" label uses an unclear `m()` call. Filtering by chosen folders and the label should work using standard Android types.

When `selectedDirs` is non-empty, `getSelection` builds a clause of the form `BUCKET_ID IN ('…') AND BUCKET_DISPLAY_NAME IN ('…') AND (`, followed by the MIME-type checks. It gets both quoted lists from `BucketUtils.toPair`, which is typed as `n` with fields `a` and `b`. Neither name says what it holds. `getAllLabel` calls `m()` to reach a context. I'll use the support-library `Pair<String, String>` with `first` for the joined bucket ids and `second` for the joined folder names. `getAllLabel` will call the loader's `getContext()`. `toPair` has to return that Pair, with each list joined by `','`.

One call returning both lists keeps the ids and names built from the same cleaned folder list, so they stay aligned. Two separate helpers could drift apart. Inside `toPair` I need to skip null or empty paths, strip trailing slashes, and double any single quotes in names, because the values go straight into quoted IN lists. `VideoLoader` has the same pattern and needs the same fix. A test should check that, for a known folder, the selection contains the lower-cased path hash and the escaped folder name.